The app hard-codes a full endpoint address in every network call, and these addresses don't agree: some calls hit one seller API host, others a different seller host, a generic API host, or a shop host over https. Switching environments or fixing the base address means hunting through many screens. Every request should resolve its endpoint from one shared place, so the backend can be changed once and stay consistent.

In this payment screen, zhifubaoGetSign, offlinePay and modifyMemberType each build a POST StringRequest against a literal URL carrying the Dealerv3 module and a specific action (GetSign, RenzhengStep2, Chooseback). The same pattern repeats across the login, forget-password, goods, order, tender, message and application classes. Worse, the hosts differ from screen to screen and one uses https where others use http. The same action can even sit on two hosts, as Login does in the login screen and in the application class. That looks like leftovers from various environments rather than a deliberate split, and it is the real source of trouble.

I'll route every call through the shared ApiUtil helper, combining its base URL with a per-action constant such as ZHIFUBAO_GET_SIGN, REN_ZHENG_STEP2 and CHOOSE_BACK. Shared actions like CHOOSE_BACK and GET_USER_RENZHENG get reused between screens. The catch is that all calls will now hit one host, so endpoints that lived on the shop or api hosts must actually be served by that base. I still need to check that with the backend. Each constant has to keep the exact query form, g=App&m=Dealerv3&a=..., with the right action name and no doubled "?" or "/" at the join. A test should assert the final URL string for each action.